The add/edit expense screen cannot follow the selected expense category from its UI state. The category flow does not build: it hands the downstream collector to a class that expects the fragment. The screen should receive every state's category, including when no category is set yet.

Right now GeneralExpenseCategoryFlow is declared as a Flow<UiExpenseCategory>. Its collect passes the downstream collector into GeneralExpenseCategoryCollector. That class is a sink. It takes an AddEditExpenseFragment and collects UiExpenseCategory?. It is neither a mapper nor an AddEditExpenseUiState collector, so the wiring is wrong in both argument and element type. Nothing turns a state into its category. The only consumer, the fragment-side collector, already accepts a nullable category.

I'll make the flow a Flow<UiExpenseCategory?> and route upstream states through a separate GeneralExpenseCategoryMappingCollector. It wraps the downstream collector and probably emits each state's category as is. I'm using a separate mapper instead of bending the fragment sink, so the sink stays a plain UI writer.

There is deliberately no filtering, so a null category still reaches downstream. I should check how the mapper reads the category from the state. A test should collect the flow with a fake collector and confirm three things: one emission per upstream state, nulls included, and repeats not collapsed.